The party window's players tab is meant to list the other players on the map so that one of them can be picked and invited to the party. Today it shows only the local player, even when other players are plainly walking around the map. That makes inviting from that tab impossible. The tab should list everyone the map shows, with the local player first, and choosing another player's row should send that player an invitation. The party test should also cover joining an invited locked party through the teams tab's own menu.

When PartyScreen fills its player list, it puts Creature.getActiveCreature() at row 0 and then appends GameClient.getInstance().nearbyPlayers. The ListWidget in listAreas[0][2] is sized from playerList.size(). GameClient also has a players vector, which putPlayer fills and MapScreen draws. I still need to confirm that nothing ever adds to nearbyPlayers, but the symptom points that way: the tab only ever holds the local player. So the window reads from a collection that stays empty, while the real list of other players on the map lives one field away.

The simplest fix is to have PartyScreen read GameClient.players and to delete nearbyPlayers. The other option the code suggests is to fill nearbyPlayers next to players wherever putPlayer and its removal counterpart run. That would keep two copies of the same set, and they would drift apart the first time someone forgets one of them. The window wants exactly what the map draws, so a single vector is the right model. I'll leave a comment on players saying that both the map and the party window depend on it, and that the window used to call it nearbyPlayers. Before I remove the field, I need to search the project for any other reference to nearbyPlayers.

The local player is never put into players, so it does not show up twice. It stays at row 0, added explicitly, which means the row index of another player is its index in playerList. Players still come and go between refreshes of the tab, and I'm leaving that alone. The list is rebuilt whenever the screen refreshes that state, as it already is.

The test needs other players to actually be on the map, and logging a Peer in is not enough for that. So Peer gets a move that writes the raw move op, -84 followed by block, x and y with no length prefix. Binh and Chi each step onto the map, and the test waits until world.players has two entries. Once peers are on the map, each one's reader also receives the other walkers' positions as raw fast ops. These are -84 or 123 with seven bytes (an int id, then block, x and y), not the usual length-prefixed frame. The reader has to skip those seven bytes, or it will fall out of sync with the stream.

After the party is disbanded, the test taps the third tab, waits for getSelected() to be 2, and asserts that playerList has three rows. It then picks Chi's row, found through world.findPlayer("Chi"), with action 2005, and waits for Chi to receive 77. That pins down both sides: the list comes from the map, and the row's menu really sends an invitation.

I'm also changing how the join step is driven. Once Binh has invited Ana, the test asks for the teams tab again through onStateChanged(0) on the game thread. It waits for a single team entry that is no longer locked, then picks row 0 of listAreas[0][1] with action 55. The rest of the test goes on as before: it checks both members after the join and then leaves. This exercises the path a user takes from the team's menu, rather than a shortcut past it.